The feedback test and the share test each keep their own private helper for pressing the send button in a page's top navigation bar. The two copies find the bar in different ways, and the share test's copy picks whichever visible bar comes last in the tree. I want one shared way to press "send" on the bar of the page that holds a given view, so both tests behave the same.

FeedbackTest has a private send(View page) that climbs from the page through its parents. At each level it searches with AccountTest.find for a NavigationBarTopView, then fires onEvent(bar, "click", 3) and idles 100. ShareTest has its own private send(View root). It walks the whole tree for the last shown NavigationBarTopView, asserts that one exists, and clicks it without idling. Relying on the last visible bar is fragile, because it depends on tree order and on which page happens to be shown. Climbing up from the page tied to the action is more precise.

I'll move the climbing version into AccountTest next to find, raise and tap, as a package-visible static send, and import it statically in both tests. FeedbackTest then drops its private copy and its now-unused NavigationBarTopView import. ShareTest calls send with find(root, ShareToEditView.class), so the search starts from the edit screen. That lets lastShown, the assertTrue import and the ViewGroup import go. One edge case: if no ancestor holds a bar, bar stays null and the click throws a NullPointerException, which still fails the test. The existing feedback and share tests should keep passing, including the feedback toast and the posts showing up on the server.